Several methods that pick camera sizes and build image data put a freshly constructed object into a local variable and then return it on the next line. The variable adds noise and is flagged by lint. Return the constructed value directly instead, with behaviour unchanged.

In VideoResolutionPreferStrategy, two return paths build an ExpectSizes from actualPreviewSize, DEFAULT_16_9_SIZE and actualVideoSize with the flag set to false. Each stores it in a throwaway local, expectSizes2 in one place and expectSizes in the other, and returns that local right away. The same pattern shows up in PhotoRatioFramePreferStrategy and PhotoRatioPreferStrategy, and for the ImageData at the end of AbsCamera's image-building method. Nothing else reads these locals, so returning the constructor call inline is an equivalent, purely cosmetic cleanup.

I am keeping the argument order, the constructor arguments and the boolean flags exactly as they are. I am not touching the null checks, the fallback to sortedVideoSizes.last(), or the final return null. I am also not merging or reordering the branches, because that would go beyond a readability fix. Since behaviour does not change, existing strategy tests should pass as they are. If anything new is pinned down, it should be that each branch still returns the same sizes and flag.